Every Sponsor object keeps a full decoded Bitmap for the life of the object, even though the banners load the sponsor image from serverLocation themselves. With several sponsors loaded, this wastes memory. Sponsor should stop holding the image, with banner display unchanged.

Right now Sponsor's constructor takes target, adType as a string, a Bitmap image, serverLocation and duration. It parses adType to an int, falling back to 0 when the value is missing or non-numeric, and stores the Bitmap in a final image field next to the rest. The banners fetch the picture from serverLocation, so keeping the decoded Bitmap only holds memory with no benefit. I will drop the image field and its assignment. The constructor signature stays the same, so existing callers still compile. A cleaner end state would take the parameter out of the signature, but then every call site has to change too. For now I keep the parameter, ignore it, and note in the Javadoc that the image is not kept.

Anything that read the image, probably a getter somewhere else in the class, must go, and I still need to check the banner code and any other callers for uses of it. Whether callers should stop decoding a Bitmap just to pass it in also needs a look. A test should confirm that the adType parsing, including the fallback to 0, behaves as before, and that serverLocation and duration are still kept.